In the contacts picker's row binding, the contact pulled out of each list item is held in a variable called `obj`. That name says nothing about what it holds and reads too much like the item's own `obj` field. It should read clearly as the contact being shown and returned. The row should look and behave exactly as it does now.

In ContactsActivity's adapter, each row casts item.obj to ContactsInfo and stores it in a local named `obj`. That local feeds the name and mobile text, the avatar choice, and the click listener. The avatar logic uses the contact's bitmap when it exists and falls back to R.drawable.icon_avatar otherwise. The click listener posts CommonEvent.getContactsEvent through EventBus and then finishes the activity. Having `item.obj` and `obj` side by side makes the code harder to scan, so I am renaming the local to `contact`. The name `contact` is not used elsewhere in that method, so it does not collide with anything.

This is purely a rename. I am not touching the setGone handling of llyt_sort, the image fallback, or the EventBus post. The lambda captures the variable, and that still compiles because the new local is never reassigned, so it is effectively final. JustTimeActivity gets the same kind of tidy-up, with `lss` renamed to `picked`. No behaviour test is needed beyond checking that the build passes and that picking a contact still delivers it to the screen that opened the picker.